The generated view-binding classes implement an unclear `binding.SplashBinding` interface and look up child views through `com.facebook.appevents.k_2.j`, which is unrelated to view binding. They should use the standard AndroidX view binding API so that layouts bind through the supported library and stay maintainable.

Right now `BaseLayoutImageFragmentBinding` implements `SplashBinding` from an odd `binding` package. In `bind`, it finds `R.id.image` by calling `k_2.j(id, view)`, a helper that lives in a Facebook app-events package and whose purpose is unclear. If the lookup returns an ImageView, the method wraps the root as a FrameLayout. The right contract is AndroidX's `ViewBinding`, and the right lookup is `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse, view first and id second, so every call site needs swapping, not just renaming. The null check and the missing-id path stay as they are.

The same pattern repeats across many binding classes, including the satellite-view fragments and item layouts. Some of those import `viewbinding.SplashBinding` instead, so every variant has to be caught. I also need to confirm that the viewbinding dependency is on the classpath for every module. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing id still throws.